After beating the guard of an elite stage, the player is not brought back to the zone's stage list and has to navigate there through the menus. Winning should reopen that zone's elite stages, positioned on the stage just fought, so the player can continue directly.

Today the mission test enters stage E11, waits for the GAME scene, and then reaches the stages screen by hand: it taps the menu, waits for Ui_ZoneElite, taps a zone and waits for Ui_ZoneElite1. Only then does it tap the refresh button, confirm the Ui_Tip, and expect gold to settle at 80. The game offers no return path after the win. The comment "(4095)" probably names the server reply that ends the guard fight, and handling it should open Ui_ZoneElite1 with its xunluld set to the current stage id.

I'd rather make the fight's end reopen the zone screen than keep the manual route, because the stage id is already known there (CaChe.sceneId), so the screen can open on the right stage. The test should call fight(phone) and check both the screen type and that xunluld equals "E11". The refresh tap should keep working from that screen. The gold the fight consumes or grants is probably why the expected total moves from 80 to 75, which still needs a check against the server. The tip must still close and release keyLock.